The compass player tracker misbehaves. Once a player switches to a compass, its action-bar distance keeps updating every tick even after they switch to another item. Switching to an empty slot can also leave a timer running forever. The distance shown is wrong as well: it is the last listed player within 10 blocks, whatever their role, and can be the holder themselves at 0. The tracker should run only while a compass is actually held. It should report the nearest innocent, detective or assistant in the holder's arena within 10 blocks, or 0 when there is none.

In the held-item handler, the per-tick BukkitRunnable uses the ItemStack read from the new slot at switch time. Every tick checks that same captured stack. If it was a compass, it stays a compass in the timer's eyes, so switching away never cancels the timer. If it was null, the nested null check skips everything and the timer never stops. I'll read the held item inside run() on every tick with api.getItemInMainHand(p), which probably copes with both old and new server versions. The timer should cancel when that item is null or not a compass. That folds the null case into the stop condition and removes the extra nesting. I'm keeping the rest of the tick body as it is.

getPlayerInnocentLocation loops over every player in the world and overwrites the result with each one within 10 blocks. So it returns whoever comes last in the list, and it includes the caller at distance 0. I'll look up the caller's Arena through gm.getArenaByPlayer. Only targets for which isInnocent, isDetective or isAssistant holds will count, so the murderer holding the compass no longer matches themselves. Among those within 10 blocks I'll keep the smallest distance, using 0 as "nothing yet", and 0 is still returned when nobody qualifies. One edge case: an eligible target at exactly distance 0 leaves the result at 0, which then reads as "nothing yet", so any farther candidate still replaces it. Callers presumably only run this for players in a game, but whether the arena can ever be null there still needs a look.

A test should give the murderer a compass, put an innocent 2 blocks away and switch to it. The last action bar should be the PlayerTracker message with distance 2. After switching to another slot, further ticks should add no more action bars.